The batch class that the Revo binders hand to entity draw methods has been renamed in com.drasavo.endcycle, from Batch2 to CustomSpriteBatch. The generated binders in com.drasavo.revo.binders.generated still refer to Batch2, so they no longer compile. Scripted draw calls also cannot reach objects such as RainingProjectile. The binders should pass the renamed batch type through to draw. Script-visible behaviour must not change: the same method indices, the same argument order, and the same float conversion of the coordinates.

In RainingObjectBinder, method index 7 forwards a scripted call to draw. It casts stack.items[0] with Revo.cast(..., Batch2.class) and converts items[1] and items[2] to float through Number.floatValue(). The same index 7 appears twice: once in the direct dispatch on `object`, and once in the dispatch that calls `super` on the subclass the binder uses for script overrides. That subclass also overrides draw(Batch2 batch, float x, float y) and sends it to revoObject.callRevoMethod(this, 7, false, batch, x, y) when the script overrides method 7. The file imports Batch2 by name. Now that the endcycle class is called CustomSpriteBatch, both the import and the override signature break.

The fix is a mechanical rename. I swap the import, both Revo.cast targets and the overridden draw signature over to CustomSpriteBatch. I keep the indices, the override check and the argument forwarding exactly as they are. A compatibility alias named Batch2 is an option, but it would keep two names for one type alive in every generated binder. The other binders are being updated to the new name anyway, and they use a mix of imported and fully qualified references. The override signature matters in particular: it has to match the base class's draw exactly. With a mismatched signature the @Override annotation on draw would make the build fail, instead of the method quietly becoming an overload that script overrides of draw would stop reaching.

Every other generated binder that casts to Batch2 needs the same edit. That covers the script binders at index 12 and the entity and menu binders at index 17, plus ButtonTipCheckerBinder at index 3. A search for any remaining Batch2 references is still needed. A test should check two things. First, a script draw call on a RainingProjectile reaches draw with a CustomSpriteBatch and float coordinates, including when it receives integer arguments. Second, a script override of method 7 is still invoked from the overridden draw.